LogSender reads the support e-mail address, the log aggregator host and the log level from the account's settings object. These are console-managed values, so they should come from the console's policy instead. Otherwise offline log e-mails may go to the wrong place, and auto-upload may be decided on stale or locally set values instead of what the console specifies.

Today LogSender gets three values through accountManager.getSettings(). The first is getSupportEmail(), the recipient used when connectionStatus reports no connection. The second is getLogAggregatorHost(), which feeds the auto-send gate and the two upload paths. The third is getLogLevel(), and auto-send only happens when it is above 0. All three are things the console dictates. BoxerPolicy now declares getSupportEmail, getLogAggregatorHost and getLogLevel, with comments that name LogSender as the consumer. So the fix is to read them through accountManager.getPolicy() at each of the five call sites, keeping the same method names. I don't want a fallback to settings, because that would keep two sources of truth. The null checks on accountManager and accountManager1 stay as they are. An empty or null host still means nothing uploads, and the existing guard is still released in the else branch.

Every BoxerPolicy implementation has to implement the new methods. If any settings getters become unused, they probably need a cleanup look. A test should pin four things. The offline recipient equals the policy's support e-mail. Auto-send stays off when the policy's host is empty or its log level is 0. Auto-send turns on for a non-empty host with a positive level. The upload host is taken from the policy.